The home screen's state and callback names say the wrong thing. The flag that HomeScreen receives is called `billingReady`, yet it is set to true by the successful log-in action and cleared by the inactivity runnable. The callback passed down is called `onReset` or `onBack` depending on where you look, although it is the log-in action. Name them after what they represent, so that readers stop thinking this screen depends on billing.

Today `CounterScreenContent` reads `activity.billingReady` into a local `ready` and hands it to `HomeScreenKt.HomeScreen` as the first argument. Reading it there is what makes this body recompose when the value changes. The same object is built with a `Function0` stored as `onReset`, which it wraps with `oe.a_2.of` and passes to HomeScreen. `ScreenContent` forwards that callback under the name `onBack`, and `MainActivity` creates it as a `LogInSuccessAction` held in a local called `resetAction`. Nothing billing-related writes the flag. `LogInSuccessAction.F()` sets it to true, and the handler runnable with kind 4 sets it to false after the inactivity timeout. So the names are simply wrong, and the inconsistent callback names (reset, back) make the path hard to follow.

I'm only renaming, not changing behaviour. The field becomes `loggedIn`, and the callback is `onLogIn` at every hop: the MainActivity local, ScreenContent's field and constructor parameter, and CounterScreenContent's field and parameter. The value passed to HomeScreen keeps the same position and meaning. Comments and the LogInSuccessAction doc that mention billing readiness or a reset action need updating too. The `purchaseHelper` lookup stays as it is, since it really is about purchases. Because the field is public, I still need to check the rest of the project for other readers of `billingReady`. A test should confirm that the flag starts false, becomes true after the log-in action runs even when analytics is unset, and returns to false when the inactivity runnable fires.